ServiceListActivity, like the other title-bar screens, overrides base-class hooks whose names describe something other than what they do. The method that returns the layout resource is called getLoadingCount. The view setup is increaseLoadingCount. The title bar accessor is decreaseLoadingCount. The status-bar height helper has an unclear name. This makes the screen hard to read and easy to break when BaseTitleActivity and its helpers move to descriptive names. ServiceListActivity should use the clearer base-class and helper names so it stays in step with the renamed base class. Its behaviour must not change.

Right now ServiceListActivity overrides getLoadingCount to return R.layout.activity_service_list, and does its setup in increaseLoadingCount. That setup registers with EventBusHelper.Companion, reads the optional "transfer_id" extra, sets the title "服务列表" and a back click listener through decreaseLoadingCount(), and sizes statusBarBgView with com.c.a.c_2.c. BaseTitleActivity is moving to getLayoutId, initViews and getTitleView. The status-bar helper is now reached as com.c.util.ScreenUtil.getStatusBarHeight, and EventBusHelper is an object accessed through INSTANCE. The old overrides would no longer match anything in the base class, so this screen has to follow. ImBarkInfoActivity and ApplyActivity are being moved the same way, which keeps every BaseTitleActivity subclass consistent.

I am keeping this a pure rename and not restructuring setup, so behaviour stays identical. Registration still happens at the top of initViews, and onDestroy still unregisters before super.onDestroy. The comment in onDestroy says "Registration happens in increaseLoadingCount", and that reference goes stale after the rename. It should probably be updated, and I should search for other comments that mention the old hook names. The (SealedRequestParams) cast on ServiceListTask.Params in the executor.execute call looks redundant. I am dropping it as the other screens do, which assumes execute accepts the params type directly. That is probably the case, but it is worth confirming at compile time.

After this, the build has to show no leftover overrides of the old names. If a stale override survived, its @Override annotation would stop the build from compiling. A quick check should open the screen and confirm the layout inflates, the title reads "服务列表", and the spacer matches the status bar height. It should also confirm that the back button finishes the activity and that events stop arriving after destroy.